The delivery pick-hour label shows wrong end times. If the interval spans more than one hour, the end hour still goes up by only one. A window running past midnight shows hour 24 or higher. Customers should see the real end time, wrapped to a 24-hour clock.

Right now the label takes `pickTime`'s hours and minutes, adds `getIntervalMinutes()` to the start minute, and moves the end hour forward by one only when that sum is 60 or more. The minute part is already reduced with `% 60`, so the end minute is fine. The hour is wrong in two ways. An interval long enough to push the sum to 120 or more adds only one hour instead of the full count. The hour is also never reduced, so a 23:30 start with a 60-minute interval shows "24:30".

The fix is to add `destMinute / 60` to the start hour and take the result `% 24`. That handles any interval length and wraps at midnight in one expression, with no special case for each hour crossed. This assumes the interval is not negative; I should probably check what `getIntervalMinutes` can return. Tests should cover a sum just under and exactly at 60, a multi-hour interval such as 10:15 plus 150 minutes, and a window crossing midnight such as 23:30 plus 60 minutes giving "00:30".